In the grid file header binding, the public view fields have generic names (headerCard, headerLayout, headerIcon, contentLayout, actionLayout, titleLabel, subtitleLabel) that do not say which view in the grid "house" header each one holds. Some are misleading: the field called titleLabel is not the title text. The sibling list header bindings are being brought into line with their layout's view names. This header should match them, so that anyone working on the grid header can tell from the field name which view they are touching and does not wire the title and button text the wrong way round.

FileGridHeaderBinding declares seven final view fields and fills them straight from its constructor in parameter order. The order is CardView, LinearLayout, ImageView, two ConstraintLayouts, then two TextViews. The names describe roles loosely, and the two pairs that share a type are where this hurts: contentLayout and actionLayout, and titleLabel and subtitleLabel, cannot be told apart by the compiler, and nothing in the names ties them to the views they hold. ListHeaderFileBinding and ListHeaderMiddleBinding are being renamed to follow their view ids: rootHeader, rootHouse, groupHouseThumb, ivHouseThumb, tvHouseTitle, tvHouseButton, groupNoticeArrow. ListHeaderMiddleBindingImpl shows how those names map onto R.id.root_house, R.id.tv_house_title and the others. The grid header should follow the same scheme with a "GridHouse" prefix.

I keep the parameter order and types exactly as they are and rename only, in the same slots. Whatever subclass calls this constructor positionally, probably a generated-style Impl, keeps compiling and keeps passing the same view into the same slot. The new names run alphabetically in that same slot order: groupGridHouseThumb, groupNoticeArrow, ivGridHouseThumb, rootGridHeader, rootGridHouse, tvGridHouseButton, tvGridHouseTitle. That matches how the sibling bindings are laid out. The alternative is to keep the old names and add comments, but that leaves the titleLabel/subtitleLabel mismatch in place.

The catch is meaning. The old titleLabel slot becomes tvGridHouseButton and subtitleLabel becomes tvGridHouseTitle, so I have to confirm that the subclass passes the button view in the sixth slot and the title in the seventh. Likewise rootGridHeader must be the root and rootGridHouse the inner house layout. Every caller that reads the old field names needs updating and still needs a look. A test should inflate the grid header and check that each field is the view found under its matching id. This matters most for the two TextViews and the two ConstraintLayouts, because a swap there would still compile.